Reporting an order to the backend's save-order endpoint does not work when some details are unknown. Today sendUserOrderDetails takes the order id, app version, device language and user email only as non-null strings. A caller that has no email, or no order id yet, cannot report the order at all. The report should still go out, with the missing details simply left out of the form.

Right now sendUserOrderDetails in RestInterface declares all four form fields (orderId, appVersion, deviceLang, userEmail) as non-null String. Any Kotlin caller holding a nullable value has to invent a placeholder, force-unwrap, or skip the report. Retrofit already omits a @Field whose value is null from a form-encoded body. So the simplest fix is to make each parameter String? and note in the KDoc that a null field is left out. I won't add a second overload, and I won't default to empty strings, because sending "" would tell the server something different from leaving the field out.

This loosens the signature only, so existing callers that pass non-null strings still compile. The server's handling of a missing field probably needs a check. A test against a mock server should assert that a null email yields a body with no userEmail key, and that non-null values are still encoded as before.